In the external data screen, the field holding the "no content" view has an unclear numeric suffix in its name, `noContentLayout26`. Nothing in the field's purpose explains that suffix, and it stands out next to the neighbouring fields, so readers pause over it. The field should carry a plain descriptive name that matches its role and the `no_content_layout` view it is bound to. The screen's behaviour must not change; this is a readability cleanup only.

`ExternalDataActivity` keeps a `View` field named `noContentLayout26`. It is bound from `PatientResources.IdRes.no_content_layout` in the view-lookup method. The setup code calls `postDelayed` on it to schedule `presenter.requestStoragePermission()`. `onMessage` makes it visible while hiding `swipeMenuRecyclerView` and setting `noticeText`, and `onCancel` reverses both. What the "26" means is unclear. It matches nothing in the resource id or the other fields, such as `swipeMenuRecyclerView`, `noticeText` and `unuploadNoticeText`. Renaming it to `noContentLayout` makes the field line up with its id and its neighbours.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, the `postDelayed` call and the two visibility toggles, and I should search the file for any other use. I'm deliberately not touching the `postDelayed` mechanism, even though using this view as the handle for the permission request reads oddly. Changing that would alter timing and belongs in a separate change. Reflection or string-based lookup of the old name is very unlikely for a private view field, but a quick search is cheap. No test should need new coverage. Compiling proves every reference was renamed, and any existing checks that `onMessage` shows the no-content view and `onCancel` hides it should still pass unchanged.